The dynamic list fragment uses local variable and parameter names that mislead readers. A list position is called `indexOfShow`, a media-type flag read from a message is also called `indexOfShow`, and there are leftovers like `localPath2`, `_listString`, `dt`, `m` and a bare `arg`. Whoever reads the praise, media playback, lock-message or list-loading code has to work out what each name really holds, and the shared name hides that the 2023 message branch checks a media type, not a position. The names should say what they hold. Behaviour should not change at all.

This is a naming cleanup inside one fragment class, and behaviour must not change. The worst case is the `2023` case in the UI handler. It reads `msg.arg1` into a local called `indexOfShow` and branches on `indexOfShow == 1` to pick video over the audio start/pause path. The comment there even admits that arg1 "carries the media type, named indexOfShow here". Elsewhere in the class, `indexOfShow` really is a list position: `applyPraise` and `applyPraiseInList` pass it to `blogList.set`, and `playBlogMedia` hands it to `downloadMedia`. One name covering two unrelated meanings is exactly what makes this handler hard to trust.

The fix is to rename by meaning. In the 2023 case the local becomes `mediaType`, which matches what `playBlogMedia` calls the same value when it computes 1 for a video URL. I also reword the comment so it stops apologising for the name. Where the value is a list index, `position` is the usual Android term and fits the existing javadoc, which I update so it says "position" too. The smaller leftovers get descriptive names. `localPath2` becomes `localPath`, but I need to check that no other `localPath` is in scope in that download block, or the rename won't compile or will shadow something. `_listString` becomes `dataString`, since it is the `data` field of the response. `dt` becomes `task`. In `sendLockMessage`, `m` becomes `message` and `arg` becomes `lockState`, because arg1 on message 27 appears to carry a lock state, judging by the method name.

I could go further and introduce named constants for the magic numbers 2023, 27 and the media type 1, or merge the duplicated praise methods. I'm deliberately not doing that. Constants would add new identifiers and widen what has to be reviewed, and merging the praise methods would change behaviour. `applyPraise` lets an out-of-range index throw, while `applyPraiseInList` catches it and skips the adapter notify. Keeping this to a pure rename means reviewers only have to check that each occurrence was renamed consistently.

Since every renamed name is a local or a parameter, no caller has to change. Java passes arguments by position, so callers of `playBlogMedia`, `applyPraise`, `applyPraiseInList` and `sendLockMessage` are unaffected. I still want to grep for any subclass that overrides `playBlogMedia`, and for any javadoc elsewhere that mentions `indexOfShow`. `applyPraise` and `sendLockMessage` are final, so they can't be overridden. Inside `sendLockMessage`, the local `message` must not collide with the `msg` parameter. It doesn't, because the string parameter stays `msg`.

A few edge cases need care. In the list-loading path, gender is read from preferences twice, once into the field and again inline in `execute`. That duplication stays exactly as it is, and only `dt` is renamed. The `PrefsUtils.putString` cache write must use the same string that was parsed, so both uses of `_listString` have to become `dataString` together. In the 2023 branch, `play_type` keeps its name. Renaming it is tempting but not needed for this task.

No test should see any difference, because the compiled logic is the same apart from names. The useful checks are the existing behaviours. Message 2023 with arg1 equal to 1 still goes down the video path, and any other value still goes to audio. `applyPraise` still throws on a bad position, while `applyPraiseInList` swallows it without notifying the adapter. `sendLockMessage` still posts what 27 with the given arg1 and obj. If there is a unit test around the handler, a clean compile plus those assertions is enough.